The UI kit's component parameters have been renamed so that related components use one consistent vocabulary. Among the changes: assistive text replaces the helper and error message parameters, the character counter flag has a new name, the form label takes a label argument, and icon sources are built through an explicit painter-resource variant. The product info section of the post-creation flow still calls the old parameter names, so it no longer compiles against the kit. It needs to use the new names and keep behaving as before.

ProductInfoSection passes the post title field helperText and showCharacterCount. It calls AppFormLabel with text, gives UploadImageThumbnail its model as uri, and builds the info icon with a plain AppIconSource(...) constructor. The kit now expects assistiveText, showCharCounter, a label argument on the form label, postImageModel on the thumbnail, and AppIconSource.PainterResource. These are renames at the call sites. The values passed stay the same: postTitleError still drives both the assistive text and isError, maxLength stays 50, and singleLine=false with maxLines=2 are kept. Renaming the calls is better than adding compatibility overloads in the kit. Overloads would keep two vocabularies alive, and the sibling sections (ProductDetailSection, ProductPricingSection, the edit profile screen) are being moved over to the new names the same way.

The call to UploadImageThumbnail still needs a look to confirm that postImageModel takes the same type as each item in images. The remaining AppIconSource uses in this file also need checking for the new variant form. A screenshot or UI test should show that the title error still appears under the field, that the counter still shows out of 50, that the cover-photo hint keeps its info icon, and that removing and clicking a thumbnail still reports the right index.